The generated binding classes get their default component from a helper class called `Hq`. That name says nothing about what the class does, so anyone reading the bindings' default `inflate`/`bind` overloads has to look it up. The class should be renamed to `DataBindingUtil` in `app.ui`, and every binding that uses it should be updated to match.

Right now every binding's default `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in this file, `LoginNoContractFragmentBinding`, get their component the same way. They call `Hq.PwJ(482215)`, cast the result to `eY`, and forward it to the overload that takes an explicit component. The comment next to the three-argument `inflate` call names `Hq` too. The other bindings follow the same pattern. Some call it straight from public overloads, as the login bindings do. Others call it from a switch over cases 30–33, as the payments bindings do. I'm only renaming the class. I'm not adding a wrapper or alias, because a second name pointing at the same helper would leave two ways to say one thing.

The method name `PwJ`, its argument 482215 and the `eY` cast all stay exactly the same, so behaviour shouldn't change. In each binding I need to update the import, every call site and every comment that mentions `Hq`, including the Javadoc in the booking text binding. Files I'm not touching probably also import `app.ui.Hq`, so I'll search the whole project for any leftover references. A compile of all binding classes is the main check. A quick inflate test should confirm the default overloads still return a non-null binding.